The SSL socket factory only accepts and returns `TrustManagerImpl`, while callers now build their trust managers differently: the iCloud authenticator and the DAV client create a `CustomTrustManager` from a key store. This mismatch means callers cannot hand their trust manager to the factory. The factory should take and return `CustomTrustManager` so every caller shares a single trust-manager type.

Today `SslSocketFactory` stores a `TrustManagerImpl` in a final field. Its three constructors take one: trust manager only, key store plus trust manager, and key store plus trust manager plus verifier. `getTrustManager()` returns the field. The callers I'm touching already construct `CustomTrustManager` instances. The authenticator passes one built from its `KeyStore`. `DavClient` builds one with a null store and keeps it as its own field. With the factory still typed to `TrustManagerImpl`, none of that lines up.

I could keep the old type and wrap or convert. But `CustomTrustManager` already implements `X509TrustManager` and carries the key-store merging, so changing the field, constructor parameters and getter type is the smallest consistent move. The constructor chaining and the `defaultVerifier` default stay as they are. Any other code calling `getTrustManager()` probably uses methods like `addCertificate`, `setTrustStore` or `setStrictTrust`, and those still need a look. A test should build the factory from a `CustomTrustManager` and check that `getTrustManager()` returns that same instance.